The launcher in the authentication activity has a generic name, resultLauncher. It is used to start SignupActivity and the invite flow, and every result it gets back finishes authentication. Because the name is so general, a reader cannot tell what the launcher is for or that the result code is ignored. That makes it easy to reuse it by mistake for some unrelated activity result. Please give it a name that says it belongs to the authentication flow. Behavior must not change.

Right now the activity registers one StartActivityForResult launcher called resultLauncher. Its callback calls finishAuthentication() no matter what result code comes back. It is launched in three places: when a stored signupState resumes signup, when the invite intent carrying the invite code and mode extras is started, and when the invite screen state is EMPTY and signup starts. Nothing is wrong with how it behaves. The only problem is the name. It does not say that anything launched through it ends authentication, so someone adding a new flow might route a result through it that should not finish the activity. I am renaming it to authResultLauncher, which ties it to the authentication flow.

This is a pure rename. The registration stays a property initializer, and the KDoc about ignoring the result code still applies unchanged. I am not splitting it into separate launchers for signup and invite: both destinations end the same way, and separate launchers would add registrations without changing behavior. All three call sites in this file need updating. The property is private, so nothing outside the file should refer to it, but I will let the compiler confirm that. No test should change. Existing coverage, if any, should still show that returning from SignupActivity or the invite activity, with either cancel or success, finishes authentication.